In the onboarding flow, picking Malaysia in the country step fills the country field with "Malaysia" and saves that name as the user's country code. The name is also what gets sent to the server as the merchant's country. The field and the stored value are meant to be the dialling code, such as "+60". The country list is also inconsistent: Taiwan and Malaysia, pinned at the top, carry bare codes ("886", "60"), while every other entry has a "+". Onboarding should store and send the "+"-prefixed dialling code, and all list entries should use the same format.

Right now `AssetCountryRepository.loadCountries` builds a pinned list of `new Country("Taiwan", "886")` and `new Country("Malaysia", "60")`. It then maps every asset entry to a `Country` whose phone is `"+" + country.getPhone()`. A comment there even says the pinned entries are built without the prefix. So the first two items of every country list have a different format from the rest. On the onboarding side, the dialog's country editor ends up holding "Malaysia" after a selection. That name is what `prefs.getUserCountryCode()` returns and what lands in the merchant's "country" on submit. The value being passed along is probably the country's name rather than its phone code.

I will fix both parts. First, the pinned entries get "+886" and "+60", so every `Country` from the repository carries the same "+"-prefixed code. I prefer this over stripping the "+" from the others, because the asset-derived entries already use it and any caller comparing codes then sees one format. Second, the onboarding selection should write the chosen country's phone code, not its name, into the field and the view model's country code. The user's stored code and the merchant payload then follow from that. I still need to check where the dialog's picker callback reads the value.

While I am in `loadCountries`, the asset `InputStream` is never closed. I will move it into a try-with-resources so it closes whether parsing succeeds or throws. The existing behaviour of letting failures propagate through sneakyThrow stays as it is. One edge case: the picker reopens on the previously chosen country, and it has to keep finding it. With the stored value now "+60", the selected-position lookup must match on the code. The test expects position 1, which is Malaysia's pinned slot.

For tests, the repository test should expect `Country("Taiwan", "+886")` and `Country("Malaysia", "+60")` first. The onboarding tests should assert "+60" in `et_country_editor_on_boarding`, in `prefs.getUserCountryCode()` and in the merchant's "country". Tests that seed the view model should call `setCountryCode("+60")`.